The section widgets, PlaceholderView among them, still depend on the old articles module. They use its generated binding classes, its AttributeIds styleable holder and its setHeight view helper. The rest of the widget family is already expected to come from the presentation module. That module owns the layouts, the styleables and the view extensions, so these widgets should take all of that from there too. The aim is that PlaceholderView keeps behaving exactly as it does today while no longer reaching into the articles packages.

PlaceholderView inflates PlaceholderViewBinding from the articles bindings package. It reads its attributes through AttributeIds.placeholderAttrs. It sizes its root through the articles setHeight extension, both in setRootHeight and in syncHeightWith. syncHeightWith waits for the other view's onMeasured callback, copies its measuredHeight onto placeholderRoot and records it in forcedHeight. All of these come from com.torrodex.coach.articles. The sibling widgets are being moved to the presentation module's own resources in the same pass: SectionLayout, DCQuestionView and DCCoachView. If this one file stays behind, it keeps the articles dependency alive.

In the presentation module the layout binding is WidgetSectionPlaceholderViewBinding, and the styleable is R.styleable.PlaceholderView from the presentation R. The presentation extensions provide onMeasured and applySize, not setHeight. I could add a setHeight wrapper to the presentation extensions to keep the call sites unchanged. I'd rather use applySize with the named argument desiredHeight, because DCCoachView is being switched to applySize as well, and one sizing helper is better than two. The named argument should set only the height. That needs a look in the extension: if the width parameter has a default that rewrites the width, the behaviour changes. The view ids placeholderRoot and placeholderBackground must exist under the same names in the new layout, or the binding won't compile.

The attribute getters such as getBackgroundIcon and getPlaceholderTitle read from the TypedArray. They probably index into the styleable array, so the attribute order in R.styleable.PlaceholderView has to match the old placeholderAttrs order. Otherwise the title, icon and so on get swapped silently. A test should inflate the view with each attribute set and assert on the title and background. It should also check that setRootHeight and syncHeightWith change only the root's height and still set forcedHeight to the measured height.